EnergyBar describes the player's food bag as a "message" queue, with names such as addMessage, getMessages, getMessageCount, setMessages and consumeMessage. Its bitmap is called "fill" even though it is the bar's background. The misleading names make the food and energy code hard to follow. The API should be renamed to say what it models. Behaviour must stay the same.

In GamePrefs, the load path builds a list of strings and hands it to EnergyBar.setMessages. The save path checks getMessageCount, iterates getMessages, and skips any entry whose split on "#" does not give two parts. These strings are bought foods, stored as "Name#value" with a cap of 10. The EnergyBar API still calls them messages, so readers have to translate every call in their heads. I'm renaming the EnergyBar members to food terms: addFood, getFoods, getFoodCount, setFoods and eatFood. I'm also renaming the fill bitmap to backgroundImage, because it is what caps the drawn width. I prefer a plain rename to wrapper aliases because keeping the old names alongside would leave the confusion in place.

Since this is a static API, every caller has to move at once. That means GamePrefs, Bagpocket_2, baza, and the instrumented tests in BaseScreenTest and BagAndShopsTest. Callers in other files still need a search. The local loop variable in saveEatList can stay as it is. The existing tests should keep passing unchanged apart from the names. They already pin down the 10-item limit, the live-list semantics, and eating the right row when an earlier entry is malformed.